When the captions tab appears, the pager fake-drags to the captions page. A tab tapped during that drag does nothing, because ViewPager2 changes no page while fake dragging, and the tab strip and pager then disagree. Tabs should refuse taps for the length of the drag.

Today fakeDragStatus in TabController only toggles the tab-selected listener. The tab views themselves still take touches. A tap on a tab while the pager is fake dragging selects that tab, but ViewPager2 won't change page during a fake drag, so the highlighted tab can end up not matching the shown page. I looked at disabling the TabLayout, but its enabled state doesn't reach the individual tab views. So I'll add setTabsTappable, which sets isEnabled on each tab's view across tabCount, and call it from fakeDragStatus with the inverse of the drag status. That way tabs are re-enabled when the drag ends.

While in TabController, setChatBadgeVisible should look up the literal "Chat" key that configureTab uses, not the localized string. Otherwise indexOf can return -1 and the badge silently stays unchanged.

The test in AudienceFromStartTest should check that isFakeDragging is true, then dispatch a DOWN/UP pair onto tab 0's view. It then waits for the drag to finish, so a tap that got through would show up as a wrong page or tab.